Today the text-field decoration box exists twice. TextFieldDecoration builds it for the amount and note fields, and CurrencyLabelLambda builds it for the currency label. Both copies are the same Compose code: a box that shows a placeholder while the text is empty and then draws the field itself. Only the placeholder resource and the group keys differ. Any fix to one copy has to be made by hand in the other, and they can drift apart. Both fields should share one decoration, and placeholder display, recomposition skipping and group keys must behave exactly as they do now.

TextFieldDecoration.invoke does three things. It casts its arguments and marks the changed bits for innerTextField. When shouldExecute allows, it lays out a box whose content lambda works in one of two ways. If the text is empty, it opens replace group 1470155330, resolves a placeholder StringResource and renders it through WidgetsKt.f. Otherwise it opens an empty group 1470155331. In both cases it then calls innerTextField. The placeholder is chosen by kind: StringResourceProvider3(21) for kind 0, otherwise zh.f_2.notePlaceholder. CurrencyLabelLambda repeats this body line for line, with keys -566408163/-566408164 and StringResourceProvider(14) on its label.

I'll lift the body into a static decorate method on TextFieldDecoration. It takes the inner field, composer, changed flags, text, the two group keys and a Function0 that yields the placeholder resource. Each caller then shrinks to a single delegating call. The group keys have to remain parameters and not be unified: each call site has its own keys, and keeping them avoids any change in how Compose identifies these groups.

I pass the resource as a Function0 and not as a resolved value, so it is still produced inside the empty branch, only when the placeholder is drawn, as it is today. In invoke I copy kind into a local before building the lambda, so the lambda doesn't capture this. CurrencyLabelLambda loses its now-unused imports (LayoutContents, UtilsKt, StringResource, WidgetsKt, Unit), and TextFieldDecoration gains the Function0 import.

A test should check three things. Empty text shows the right placeholder per kind and for the currency label. Non-empty text shows only the field. An unchanged, skippable call still skips to the group end.